The verification button's recompose helper passes a Composer and hand-built changed flags straight into VerificationButton. That ties the code to Compose runtime internals and is easy to get wrong. It should be an ordinary composable lambda that the Compose compiler handles, like the neighbouring recompose and preview helpers.

Right now VerificationButtonRecompose implements Function2<Composer, Int, Unit>. It stores a `$changed` Int and, in invoke, forwards the Composer it receives. It passes updateChangedFlags(`$changed`.or(1)), so bit 0x1 is always forced on whatever the caller stored. The incoming Int p2 is ignored. All of this is bookkeeping the Compose compiler would normally generate. Doing it by hand means any signature change to VerificationButton, or a mistaken flag value, breaks recomposition quietly.

I'll make the class implement @Composable () -> Unit with a @Composable invoke that simply calls `$composables`.VerificationButton(`$spec`, `$style`, `$modifier`). I'll drop the `$changed` field and the Composer and updateChangedFlags imports. This matches RecomposeFormOrContent and the checkout preview lambdas, which are getting the same treatment. Wherever VerificationButtonRecompose is constructed must stop passing the changed argument, and VerificationButton must be a normal composable taking just those three parameters; both need a look. A test should check that invoking it inside a composition renders the button with the given spec, style and modifier.